The Robolectric app-start test sets up WorkManager by hand, with a default configuration, instead of going through the app's real startup path. If the app changes how WorkManager or other startup initializers are configured, the test won't notice. The test should start the app the way a device does.

Right now the start test calls WorkManager.initialize on the Robolectric application with a freshly built default Configuration, because Robolectric creates no content providers on its own. That copies what androidx.startup's InitializationProvider would do instead of running it. Any custom Configuration, removed initializer, or other androidx.startup initializer registered for the app is skipped. So the test can pass while the real launch behaves differently. I'd rather run the provider itself with Robolectric.setupContentProvider on androidx.startup's InitializationProvider, passing the authority the app declares. I expect that to be "asav.roomtemprature.androidx-startup", the application id plus the ".androidx-startup" suffix, but I still need to check it against the merged manifest.

After that change, the imports of Configuration, WorkManager and RuntimeEnvironment are no longer used and can go. The provider has to be set up before the launcher Intent builds the activity, just as the current manual call is. The test should still show that WorkManager is ready when the activity starts. If it isn't, the screens the test captures would probably fail with an IllegalStateException.